On Android 8 and later, the first time the worker posts a notification after install, the group summary can be dropped. It is posted to a notification channel that does not exist yet. Users then see the message without its grouping header. The summary should appear reliably from the very first notification.

Inside the `notificationManagerCompat != null` block, the worker first checks for API level N or higher. If so, it builds the group summary and posts it with `notify(0, group)`, then sets `GROUP_KEY_NOTIFICATION` on `notificationBuilder`. Only after that does it create the `NotificationChannel` for `channelId` on API level O or higher. On a fresh install the summary is therefore posted before its channel exists. Android 8+ does not show a notification posted to a missing channel, so the summary is lost on that first run. Later runs work only because the channel was created the time before.

The fix is to move the O-level channel creation up, so it runs before the N-level summary block. Recreating a channel with the same id keeps the user's existing settings, so doing it on every run costs nothing. Android 7.x devices still skip the channel step and post the summary as before. I also want to check one thing. The summary builder is given the literal "Notification Message" as its channel id, while the channel is created with `channelId`. I should confirm those two values are the same. A test should run the worker on a fresh Android 8+ install and check that both the summary and the grouped message appear on the first run.